Several UI classes set colours with bare integer literals, such as -16777216 for black, 0 for transparent and -1 for white. These are hard to read and easy to get wrong. The same colours should be written with the platform's named colour constants, and nothing on screen should change.

In CallRenderView, the pip container and the placeholder TextView both call setBackgroundColor(-16777216). That value is opaque black as a signed ARGB int, but a reader has to work that out. Other views use 0 for transparent and -1 for white in the same way. Some of them even carry comments explaining that "color 0 is transparent." I'll replace each literal with the matching constant from android.graphics.Color: BLACK here, TRANSPARENT and WHITE elsewhere. I'll add the import wherever a file lacks it. The values are identical, so rendering stays the same. I'm not moving these colours into resources, because that would need a Context lookup and would be a bigger change than a readability cleanup.

Edge cases: -6710887 on the text colour has no named Color constant, so I leave it alone. The same goes for hex literals like 0x4A000000. No behaviour changes. A check only needs to confirm that Color.BLACK equals -16777216, Color.TRANSPARENT equals 0 and Color.WHITE equals -1, and that every touched file compiles with the new import.